Every network task across the activities opens an HttpURLConnection and never closes it. A failed read leaves the connection open too. After heavy browsing this can exhaust sockets and waste resources. Each request should release its connection when it finishes, whether it succeeds or fails.

In the badge-loading task in AllBadge, doInBackground declares the HttpURLConnection inside the try block. It opens the connection, issues a GET and reads the response. On any Throwable it returns "err", and otherwise it returns "". Nothing ever calls disconnect. On the error path the connection is simply abandoned, so its socket stays open until the system reclaims it. Because conn is scoped to the try block, a catch or finally clause cannot reach it. I'll declare it as null before the try, assign it inside, and add a finally block that disconnects when it is non-null. The null check covers a bad URL or an openConnection failure. Using finally means the early return "err" from the catch still disconnects.

The same pattern appears in AuthorActivity, ListViewExampleActivity, ViewShotActivity and MyShotActivity, so I'll apply the same fix there. The return values stay as they are in AuthorActivity, ListViewExampleActivity and ViewShotActivity. In MyShotActivity I'll also report failures: its delete and profile-save requests should return a non-empty result when the request fails or the server's "err" field is not "ok", and the UI should show a toast then. A test should check that disconnect runs on both the success path and the exception path.